The account stack-root navigation bindings no longer build. The overrides in this file still use the old parameter names and types, so they no longer match the bindings interface they implement. The calls they forward to the composable, navigation and article-click ports also use named arguments those ports no longer accept. The clean-folder picker callback, the file-item and file-icon composables, the files navigation entry and the follow-article click all need to line up with the current signatures again. The app must compile, and each binding should keep passing its values straight through to the matching port.

This file builds an object that implements the account stack-root bindings by delegating each member to a platform port. The overrides still carry an older signature. `ChooseCleanFolderFileItem` takes `file`, `selected`, `onClick` and `onPathClick`. The two file-icon composables take `filename`, `selected` and `thumb`. `onNavigateToFiles` takes a non-null `parentId`. `chooseCleanFolderSelectFolder` hands over a `Function1<Any?, Unit>`. The forwarding calls use named arguments such as `selected`, `thumb` and `item`.

The composable port now declares `ChooseCleanFolderFileItem(item, isSelected, onClick, onToggleSelect)`. Its `NotificationsFileIcon` takes `fileName: String?`, `isDir` and `fidOrg`. Because named arguments are matched by name, every one of these calls fails to compile. The interface side has moved as well. The overrides need the current names (`item`, `isSelected`, `onToggleSelection`, `onOpen`, `fileName`, `isDir`), a nullable `thumb` for the team-activity icon, a nullable `parentId`, and a typed `AccountCleanFolderFileItem` callback for the folder picker. That typed callback needs its import.

I will keep this file a pure pass-through and only rename. The other option is to loosen the ports again, for example back to `Any?` callbacks, just so this adapter compiles. That would push type-safety loss into every caller, and the ports have clearly been tightened on purpose. `onNavigateToFiles` forwards `parentId` as is. I am assuming `navigationPort.onNavigateToFiles` accepts a nullable value now, and I still need to confirm that. For the follow-article click, only the named argument changes, to `articleItem`.

There are a few edge cases. The team-activity icon's `thumb` becomes nullable, but the port's `fidOrg` is a non-null `String`, so I pass `thumb.orEmpty()` to turn null into an empty string. The notifications icon passes its non-null `thumb` to `fidOrg` directly. The clean-folder item maps the callbacks by position: `onToggleSelection` goes to the port's `onClick` and `onOpen` goes to `onToggleSelect`. The names do not line up cleanly. In the port implementation only `onClick` reaches `FileListItem` as `itemClick`, and I don't see `onToggleSelect` used there. So whether `onOpen` ever fires, and whether this pairing means what callers expect, still needs a look.

A test should build the bindings with fake ports and check several things. Each composable receives the arguments under the right names. A null team-activity `thumb` arrives as an empty `fidOrg`. A null `parentId` reaches the navigation port unchanged. The folder-picker callback delivers an `AccountCleanFolderFileItem` to the caller. Beyond that, a successful compile of the module is the main signal.